The unpacking routine leaks resources and hides failures. If reading a zip entry or writing output fails partway, the zip file and the entry streams can stay open. The final move to "dbr" ignores the command's result, so a failed move still looks like success. Handles should always be released, and a failed move should surface as an error with the status trail.

Right now the method opens a ZipFile, walks its entries, and calls copyInputStream for each one. theZipFile.close() runs only if the whole loop finishes normally. Any exception while reading an entry or writing it jumps straight to the outer catch, and the ZipFile is never closed. copyInputStream has the same problem: it closes in and then out only after the read/write loop ends cleanly. Also, if in.close() itself throws, out is never closed. Last, the mv to "dbr" calls waitFor() and discards the exit code, so a failed rename passes silently. Later code would then look for a dbr that isn't there.

I'll wrap the entry loop in try/finally so the ZipFile always closes. In copyInputStream I'll nest the closes in finally blocks so out closes even when in.close() fails. Try-with-resources would be neater, but the streams come in as parameters and the file is written in an older style, so I'll keep explicit finally blocks. For the mv, I'll check that waitFor() returns 0 and otherwise throw an IOException. The existing catch then turns it into an Exception prefixed with status, matching how other failures are reported. Tests should cover a nonzero mv exit producing an exception carrying the status text, and a corrupt entry still closing the zip.